The push-video manager class in wp.gates.jly.common.manage is named PushVideoMange, a misspelling of "Manage". The typo makes the class harder to find and looks sloppy wherever it is used. Please rename it to the correct spelling everywhere it is referenced, with no change in behavior.

CallVideoImpl imports PushVideoMange from wp.gates.jly.common.manage. It builds its webRtc field lazily from that class, passing the context and its callListener. The class itself is declared as PushVideoMange(context, callListener: CallService.CallListener), so the misspelling sits in the type name. That means it leaks into every import and use. The fix is a straight rename to PushVideoManage, and the source file moves with it so the file name matches the class. The constructor signature and the lazy initialisation stay as they are. I could leave an alias with the old name for callers, but it would only keep the typo alive. This is internal app code, so renaming every reference is cleaner.

Other files probably import the old name too, such as CallService or other presenters. I need to search the project for "PushVideoMange", including any XML, reflection strings or proguard rules, and update each hit. There is no new behavior to test. The real check is that the project compiles with no leftover references and that video calls still bind and push as before.